Period strings cannot express hours, so something like "P3H" is rejected even though hour-based periods are needed. Lowercase input is also broken. The documentation says matching is case-insensitive and gives "p2w" as an example, but "p2w" still fails to parse. Period should accept an hour unit, and any accepted unit letter should work in either case, for example "p1d" as well as "P1D".

Right now PATTERN only allows the unit letters Y, M, W and D. It is compiled with CASE_INSENSITIVE, so lowercase text matches the regex. The matched letter is then passed unchanged from matcher.group(2) into EnumStdUtil.findEnum(PeriodUnit.class, ...), which probably compares against upper-case codes. So "p2w" matches the pattern but the lookup fails, and parsing throws DateTimeParseException. That contradicts the Javadoc on the pattern.

I could drop CASE_INSENSITIVE, but that would break the documented "p2w" behaviour. I could make findEnum ignore case, but that changes every caller of a shared utility. Upper-casing the matched letter inside this method is the narrowest fix, and I'll reword the comment to explain it. The letters involved are plain ASCII, so the default-locale toUpperCase poses no practical risk here.

For hours, I'll add H to the character class and put a P3H example in the parse Javadoc. PeriodUnit still needs a look: it has to have an entry whose code is "H", or the lookup throws. I also need to check how the rest of Period turns units into date arithmetic, since an hour unit may not fit paths written for dates only.

Tests should cover these cases:
- "P3H" and "p3h" both parse to 3 hours.
- "p2w" parses to 2 weeks.
- Inputs with a sign or an unsupported letter, such as "P-1D" or "P3S", still throw DateTimeParseException.